The object identifier type currently lives in the obiekty feature's domain. Other features, such as protokol, depend on it only to name which object they mean. Move it to a shared core domain so features stop reaching into each other's internals.

OdnotujKontroleWRejestrze implements OdnotujKontrole, and its odnotuj function takes the object as an ObiektId imported from the obiekty feature's domain package. It also imports ObiektPoId and ZapisObiektu from that same package. The identifier is a cross-cutting concept, so I'm replacing it with IdObiektu from pl.galvonia.cybeza.core.domain. That lets the protokol domain interface describe its contract without depending on obiekty. I'm not making a protokol-local typealias, because that would only hide the dependency rather than remove it.

This class only changes its import and the parameter type. The OdnotujKontrole interface in protokol.domain has to change the same way so the override still matches. Every caller and every other user of ObiektId across the project needs updating too, and that still needs a look. ObiektPoId and ZapisObiektu probably take the identifier as well, so they must accept IdObiektu. If not, a conversion is needed here. Existing tests for odnotuj should compile against the new type and still record the control for the object that was passed in.